The profile screens no longer compile: the personal-data screen and several related view models call coordinator, repository, dialog-config, DTO and validator APIs with named arguments whose names do not match the parameters those APIs declare. As a result, the email-confirmation request, the address, camera, email and phone navigation, and the gallery picker configuration cannot be built. Each call site needs to pass the same values under the parameter names the callees actually declare, with no change in behaviour, so the module builds again.

In the personal-data view model, several calls to another layer use named arguments. `EmailConfirmBody` gets `code`. `toAutoAddress` gets `initAddress` and `relatedAddress`. `toCamera` gets `isUserAvatar`. `ConfigurationDto` gets `maxSizeLimitFile` and `fileTypes`. `toEmail` gets `email`, and `toNotVerifiedMobileNumber` gets `lastContact`. None of these names match the current declarations. The declared names are `cnfCode`, `address`/`additionalAddress`, `withBackStack`, `requestCode`/`mimeTypes`, `contact` and `telephoneContact`. Kotlin rejects a named argument with an unknown name, so the file fails to compile. The same mismatch appears in the photo-confirmation, procuratory dialog, consent, foreign-passport and child-editing view models. There, `toCropAvatar`, `toEditProcuratory`, `acceptConsent`, `AlertDialogConfig`, `createBaseValidators`, the regex and date validators, `Document` and `SnilsController` are called with stale names.

The least intrusive fix is to rename the arguments at each call site and keep the values the same. Another option is to rename the parameters back to what the callers expect. I rule that out because the callees are shared across modules, so renaming their parameters would break other callers. I also avoid switching to positional arguments. Several of these calls pass several values of the same type, such as two addresses or nullable strings, and keeping them named guards against silent swaps. Each mapping must pair the right value with the right parameter. The living-address call must pass the living address as `address` and the registered address as `additionalAddress`. The only positional argument inside the date validator call must still come after `comparedDate`.

Some renames deserve a second look at the callee. `isUserAvatar = true` becomes `withBackStack = true`. The gallery's `20_000` now goes to `requestCode` rather than a size limit, yet the nearby comment still describes a size limit. I should check what `ConfigurationDto` does with that value, and whether the comment or the value needs attention. Across the other view models, `ConfirmationPhotoViewModel` maps `isFirstModule = false` to `withBackStack = false`, and `ChildEditingViewModel` maps `oldStyle = false` to `isSnilsMandatory = false`. I should confirm those meanings match too. Files beyond these probably have the same problem, so I need a full module build to find every remaining mismatch.

The first test is that the module compiles. Beyond that, tests should pin down a few things. Confirming an email sends the code in `cnfCode`. The address navigation passes the correct address into each slot. The camera and phone navigation forward the expected flag and contact. The gallery intent carries the JPEG-only MIME list.